Suspend-point checks in PluginHolderCompanion compare an authenticate outcome against a suspend marker taken from an opaque helper, l6.h. This should use the standard Kotlin coroutine intrinsics instead, so the code reads clearly and stays consistent with the rest of the codebase's move to plain Kotlin runtime types.

Today the companion calls plugin.authenticate with AuthOptions, AuthMessages and the continuation. It resumes the continuation itself only when the returned outcome is not the marker from l6.h.getCOROUTINE_SUSPENDED(). What l6.h is, is unclear from the name. The check only works if it is the same singleton the callee returns when it suspends. BiometricPlugin, the lock adapter, the mutex b_2 and the job launcher in f7 are all moving to kotlin.coroutines.intrinsics.IntrinsicsKt. So this comparison has to read the marker from the same source, or suspended calls would look like completed ones and be resumed twice. Identity comparison is the right semantics, so I keep != and just swap the source and add the import.

The try/catch path and the argument casts stay as they are. I should probably still check whether any other callers of l6.h remain elsewhere. A test should pin down two cases: a suspending authenticate does not resume the continuation early, and an immediate result is passed to resumeWith.